Request objects cannot be turned into XML and back. JAXB rejects classes that have no no-argument constructor, and the request classes only have constructors that take arguments. Every request type should bind to XML, and a request should survive a marshal and unmarshal round trip with its fields intact. A regression test should guard this, because requests are probably sent to the service as XML.

Building a JAXBContext over the request classes, such as ProfileRequest, AuthRequest, CancelRequest and the others, probably fails today. Each class exposes only constructors that take a phone and sometimes other arguments, and JAXB needs a constructor without arguments to create instances when unmarshalling. I will give each request class a private no-argument constructor. JAXB can use private constructors, so the public API keeps requiring the meaningful arguments and callers cannot build half-empty requests. Making the constructors public would be simpler, but it would loosen that contract. Field initializers still run through the empty constructor, so ProfileRequest keeps its showInactives default of FALSE.

While I am in CancelRequest, I will make setAuthorId and setOriginId store getId(), as the constructor already does, instead of the ordinal. JaxbUtil's marshal helper calls toString() on the output stream, which decodes with the platform charset, so I will make it decode as UTF-8 explicitly. The new test should build a single context over all ten request classes, which shows that every one of them binds. It should then marshal a ProfileRequest with showInactives set to true, unmarshal it, and check that the phone and the TRUE flag come back. Using true rather than the default proves the value is really read, not just defaulted.